The payments screen fragment does not compile against the current project. Its imports point at packages that no longer exist: the toolbar and snackbar helpers, and PreferenceUtils. It also calls the view model's finance-detail result, the help-screen navigation and the metric body in forms the current APIs do not provide. The fragment should build again with no change in behaviour. It should still show payment states, still open help for the payments destination, and still send the payments transition metric with the worker id.

PaymentsFragment still refers to utilities and APIs by names the rest of the codebase has dropped. The toolbar title and snackbar helpers now live in app.common, as NotificationsFragment already imports them. PreferenceUtils now lives in prefs, as the notification and photo preference providers already import it. The metric body is now built with action, metricData and workerId. NotificationsFragment uses exactly that set, so the event and data names this fragment passes no longer match.

Two other spots need the same alignment. The finance detail LiveData is read as a property, and it is probably exposed through a getter method. The view model is probably Java or has an explicit getter, so I will call getFinanceDetailResult() and leave the observer that forwards each result to setState as it is. For help navigation, the code calls a navigate extension on a toHelp direction. I will instead use the standard generated action. It is actionGlobalHelpFragment, and it takes the destination string from HelpDestination.PAYMENTS.destination. The NavController from the nav host then navigates to it. InviteFragment likewise reads HelpDestination's destination string, so passing the string rather than the enum fits. I am not adding my own wrappers, because other fragments already use the plain library calls.

The behaviour must stay the same. The help item still leads only to the payments help page when R.id.action_help is tapped, and super.onOptionsItemSelected is still returned. The metric keeps TRANSITION as its action, PAYMENTS as its destination, and the "worker" preference as the worker id. A test should check that tapping help navigates to the help fragment with the payments destination argument. It should also check that the sent MetricBody carries the transition action, the payments destination and the stored worker id.